The DI injector classes no longer compile against the current provider library. Preconditions2 now lives in a preconditions package rather than in app.address, and FragmentProvider has become a generic type. Bring AssistantActivityInjector in line so the assistant screen's dependency wiring builds again.

AssistantActivityInjector imports Preconditions2 from app.address and declares activityHolder as a raw FragmentProvider. In Kotlin a generic type cannot be used without its type argument, so the raw declaration fails to compile. The Preconditions2 import also breaks because that class is now in app.preconditions. The sibling providers (SwitchingProvider, ArgumentProvider, ExtraProvider, ProviderFactory) are moving the same way, taking FragmentProvider<*> in their constructors.

I type activityHolder as FragmentProvider<*>. I don't pick a concrete type argument because the consumers of the holder declare their parameters with a star. They also cast whatever the holder returns per kind, so a narrower type would add nothing. The other imports from app.address (DoubleCheck, Provider3) stay as they are. The test that matters is a build check: the injector still constructs and its argument providers still resolve from the holder.